The dependency-injection providers in this module, AcademicDataPresenterProvider among them, reach the Kodein container through types and methods with unclear short names such as com.github.a.a.b.j, f, n, k_() and a(). That makes the bindings hard to read and tied to names nobody recognises. They should use Kodein's normal public API instead, with each provider still building the same object from the same lookups.

Today AcademicDataPresenterProvider is a Lambda implementing Function1 over com.github.a.a.b.j. In invoke it null-checks the receiver, creates a BindingToken5, casts the receiver to com.github.a.a.f, calls k_() to get the container, then a(token, null) with the token cast to com.github.a.a.n, and casts the result to AcademicDataUseCase. As far as I can tell these map onto Kodein's NoArgBindingKodein receiver, KodeinAwareBase.getKodein(), Kodein.Instance and TypeToken. I'll switch the generic parameter and invoke signature to NoArgBindingKodein and make the lookup go through getKodein().Instance((TypeToken) tokenF, null). The null tag and the cast to AcademicDataUseCase stay as they are, so the result is the same. I'm not adding any wrapper or shim here, because one should not stand between the providers and the library.

The change has to be made the same way in every sibling provider: the use-case provider with its four ordered lookups, MarkersWrapperProvider, EvaluaInfoPresenterProvider, PageMapper and IndexMapper. The BindingToken classes probably need to extend TypeToken too, or the casts will fail at runtime. That still needs checking. A test should resolve AcademicDataPresenter from the configured container and confirm it is built with the AcademicDataUseCase that AcademicDataUseCaseProvider binds.